The POI capture test walks through a scenario by hand: add a new photo to an edit form, press OK while the server refuses connections, then press OK again once it is back. The element edit form needs the same scenario tested, so this sequence should be shared between both test classes.

Today the POI edit test runs the whole sequence inline. It calls takePhoto on a new cell from addPhotoCell in id_item_images and records ShadowToast.shownToastCount(). It presses id_bt_ok, then calls refuseConnections, which points "fmapgstdt.server" at a closed port and returns the old value. It waits for a new toast, restores the old server, presses OK again and waits for isFinishing. Copying those lines into the element tests would let the two copies drift. Both test classes extend StandIn, which already holds takePhoto, addPhotoCell and refuseConnections. So I move the sequence into a static helper there that takes the form Activity, and the POI test calls it.

The helper has to use the form it is given for every findViewById and the finishing wait. It has to restore exactly the server value that refuseConnections returned, or later tests would hit the dead port. StandIn needs the ShadowToast import. PoiCaptureTest may no longer use ShadowToast, so its import still needs a look. The POI test keeps asserting RESULT_OK and then checks the server list, so the behaviour it pins down stays the same.